The serial connection class mishandles failures. When opening the port fails, a partly opened port stays held. The close-retry path logs the wrong exception. A failed input-buffer reset is only printed and then ignored. Failures should release the port and surface errors to callers.

In the close path, the second failure from close is caught as e1, but the stack-trace call still passes the outer e. So the log shows the first exception twice and the real retry failure is lost. When the port-open block throws, the catch logs "Error opening port" and returns false. But m_serPort may already have been assigned, so the port stays open and referenced. Later open attempts probably then find it busy. The fix is to close m_serPort when it is non-null, swallow and log any exception from that close so the false return still happens, and null the field.

The reset of m_buffInput catches IOException and only prints it, so callers go on with a buffer in an unknown state. I rethrow it wrapped in IllegalStateException rather than add a checked exception, so the method signature and its callers stay unchanged. Callers still need a look to see whether they expect this. Tests should confirm three things: a failed open leaves m_serPort null, a close-retry failure logs e1, and a reset failure propagates.